Banner items and other screens open CommonWebviewActivity by passing bare integers (1, 2, 3) as the WEB_TYPE extra. Nobody can tell what each number means, and callers can drift apart. Each caller should state the intended webview mode by a readable name.

Right now LifeBannerItem starts CommonWebviewActivity with WEB_TYPE 2 for plain links and WEB_TYPE 3 for the game-type branch that opens a shop link. Only a nearby comment explains what those numbers mean. DiscoveryBannerItem repeats the same 2/3 pattern, and it carries the same kind of comment. FestivalToShopDialog sends 3, and WebLinkMovementMethod sends 1. The numbers mean something only inside CommonWebviewActivity, so every caller copies them by hand.

I'll put named constants on CommonWebviewActivity itself: WEB_TYPE_AD for 2, WEB_TYPE_SHOP for 3, and WEB_TYPE_RED_TOOBAR for 1. That way the receiver owns the meaning. I'm not making a separate enum or config class, because the extra stays a plain int and the reading side doesn't have to change. The values have to keep their exact numbers so behaviour stays the same. The "WEB_TYPE" key string stays literal for now. I still need to check how the activity switches on these values and update it to use the constants. A quick test should launch each banner path and confirm the intent carries 2 or 3 as before.